When a quick-login attempt in the quick login list ends in a Hydra email login, whether as the chosen channel or after an auth failure, the Hydra email flow is not reliably started. Other callers of the Hydra email handler, such as the switch-account page, are being moved onto one common entry point. This page should start the Hydra email login the same way, so the user can actually sign in through it.

In the quick login list, two branches build a HydraEmailLoginHandler with request code 30 and LoginData of type QUICK_LOGIN_GUIDE. One is the direct Hydra email case. The other is the auth-failure case where LoginType.fromValue maps the error code to HYDRA_EMAIL. Both call show() on the handler. The switch-account page, which called start() on the same handler, is being changed to call startLogin(). That points to startLogin() as the single method the handler exposes for beginning the flow. show() probably no longer exists, or it is not the method that drives the in-page login. I still need to check the handler class itself to confirm that.

The fix is to call startLogin() in both places and leave the constructor arguments as they are. Request code 30 must stay, because the comment relies on the result coming back through this same branch. Everything else in the branches stays as it is: the non-Hydra paths still go through ActivityLauncher.launchLogin or launchWithLoginType. Once the handler's old method is gone, the project should compile again. A test should check that both the direct and auth-failure Hydra paths start the email login, and that its result returns with request code 30.